On the editor screen, the voice and music track rows can go stale after songs are added. A song added after the sound editor has been opened and left is sometimes not registered with the audio engine. It then does not appear in the render, and Play on the editor screen does not play it to its end. The main screen's rows should also draw their clips and play them, just as the sound editor does. Whenever any clip is not yet known to the engine, it should be loaded, and clips that cannot be loaded should be dropped with a warning.

Right now the sound editor's view setup registers the tracks' clips through AmplitudeScale.applyAudioState only when JNI.sourcesAreLoaded() returns false. It then removes any clip the engine reports as not loaded and posts the warning runnable 29. FragmentCallbacks does a narrower version of the same step: it calls applyAudioState under that same guard and never prunes lost clips. The guard is the likely cause of the bug. Once any sources are loaded, a song added later never gets registered. That happens after the editor has been opened once, which loads the first songs, and a third song is then chosen.

I'll move the whole step into one static helper on the fragment's companion, callable from Java as EditAudioFragment.loadSources(fragment). It reads the view model through fragment.getMainActivity() and runs when sourcesAreLoaded() is false or when any of viewModel.soundFiles is not isSourceLoaded. Checking per file is what catches late additions. Whenever it re-registers, VideoEditorViewModel.normFactors has to be cleared, because norm factors computed for the old set of sources would scale the new set wrongly. The pruning and warning move in unchanged, with PostRunnable receiving the passed fragment instead of `this`. I'd rather have one helper than patch the guard at each call site, because the pruning logic should not drift apart between callers.

The other callers need updating too. FragmentCallbacks calls the helper in place of its guarded applyAudioState. MainFragment.loadEditorLayouts calls it, then assigns the tracks that have audio to its rows and loads their heights; it is now invoked from view setup. I also want setScrollOffset to skip a track that is currently playing, so the engine-driven scroll isn't fought. addSelectedSongs nulls the target track's audioInfo so the track's sound is recomposed with its new clips.

There are some edge cases. A file the engine can't load must disappear from soundFiles and from both tracks, and applyAudioState must run again. If every file is already loaded, nothing should happen. A test should start with a video and add two songs. It should check that the music row has its heights and draws them, and that Play advances the track position. It should then open and leave the sound editor, add a longer third song, and check that this song is in the render and plays through to its end.